The main chat screen builds its alert dialogs with an in-house builder: the content-policy warning, network failure, sign-in prompt, subscription prompt and the link dialog. Several options are set by casting to a params object and writing fields such as the icon, cancelable flag, message, custom view, negative button and dismiss listener. Other screens use similar but separate in-house builders. The dialogs on this screen should use the standard Material Components dialog builder instead, so they look and behave like the rest of the platform. Each dialog should keep the same title, message, icon, buttons, listeners, cancelability and error handling.

In ChatEventCollector, every dialog starts from an AlertDialogBuilder in app.dialog. Some settings go through builder methods like setTitle, setMessage and setPositiveButton. Others are written straight onto the builder's params after a cast to DialogParams: iconId, cancelable, message, customView, negativeButtonText with negativeButtonListener, and onDismissListener. So each dialog is configured half through the builder and half through its internals. Each block also catches WindowManager.BadTokenException around show(). The same pattern repeats: the refresh-images dialog (title 2131820916, message 2131820848, icon 2131165371) appears in about six branches. Then there is a cancelable Wi-Fi failure dialog, the flagged-content warning with a built message, the sign-in prompt, and the link dialog with a custom inflated view.

The problem is that custom builder and the cast to its params type. The Material builder, MaterialAlertDialogBuilder, covers every one of these fields with a public setter. Switching to it removes the params access and the dependency on app.dialog.AlertDialogBuilder and DialogParams. The other handlers on this screen, such as MainActionHandler, ChatActionHandler, ChatFragmentAction and HistoryRemovalAction, are moving to the same builder. They also drop their own AlertParams or cryptically named builder classes, so this file should follow suit for consistency.

The mapping is one-to-one. iconId becomes setIcon and cancelable becomes setCancelable(true). A message string becomes setMessage(String) and customView becomes setView. onDismissListener becomes setOnDismissListener. The negative button was set by resolving params.context.getText(2131820870) and storing the listener. It now becomes setNegativeButton(2131820870, dismissListener), which loads the same resource text itself. I considered keeping the old builder and just hiding the cast behind helper methods. That would still leave two dialog stacks in the app, though, and the Material setters already exist. The calls keep their order, though the setters shouldn't depend on it.

Some cases need care. In the sign-in prompt, the same BooleanRef must still go to both SignInClickListener and ActionResultDismissListener, because the dismiss callback checks whether the user picked sign-in. In the link dialog, the view is still inflated with a null parent, and its text view is filled before setView. The ActionDismissListener wrapping the lazy init still has to fire on any dismissal. The BadTokenException catches stay as they are, including the empty ones. A dialog on a finishing activity is skipped and the code after it still runs. The default cancelability of the Material builder should match what the old dialogs had, and that still needs a look. Only the failure dialogs set it explicitly.

Other work follows. The imports for the app.dialog builder and params go away and the Material import comes in. Once every caller has moved, the old builder and params classes may have no users and can probably be removed. That needs a project-wide search first. The theme of the context must descend from a Material Components theme, or MaterialAlertDialogBuilder will fail at construction. I need to confirm the activity theme before this ships.

For tests, I would show each dialog from a Robolectric or instrumented fragment and check it. The title, message, icon, button labels and click behaviour should match the resource IDs used today. The failure dialog should be cancelable. The flagged-content warning should show the assembled message exactly. Dismissing the sign-in prompt should pass the correct BooleanRef state to the callback, both with and without tapping the positive button. Dismissing the link dialog should trigger the lazy-init callback. A test with a finished activity should confirm that BadTokenException is still swallowed.